The photo viewer's rename and slideshow need tighter behaviour. Renaming a photo to a name that another file in the same folder already has must never destroy or overwrite that other file. A file whose name has no extension, such as "notes", should show its full name in the rename box and be renamed exactly to what the user types. Stopping a slideshow should leave the viewer on the slide the show had reached. These cases risk silent data loss or a confusing jump, so they need to be pinned by tests.

The existing tests cover a plain rename: a.jpg in Trip becomes beach.jpg, the old file is gone, and SlideShowActivity.list points at the new path. Nothing covers a clash with an existing name or a name without a dot. The rename dialog probably splits the name at its last dot to prefill the box and to add the extension back. When there is no dot, that split can go wrong, either in the prefill or in the final name. On a clash, a blind file move could replace the target.

I want the outcome pinned through the public path: the rename menu item, the dialog's edit1 field and the tvDone button. In one test I open a.jpg, b.jpg and an extensionless "notes". I give b.jpg known bytes, "bee", and try to rename a.jpg to "b". Afterwards a.jpg must still exist and b.jpg must still read "bee", so neither file is lost. Then I move the pager to index 2 and open the dialog again. It must prefill "notes" in full, and renaming it to "memo" must produce Trip/memo with no extension added. I use Files.write and Files.readAllBytes to compare contents, because an existence check alone would not catch an overwrite.

For the slideshow, the cancel test already confirms that IsSlideShowRunning turns false. I add a check that pager.getCurrentItem() is 1 after CancelSlideShow, so stopping the show keeps the slide it had reached instead of resetting. Any fix in the activity itself still needs a look, to be sure it matches what these assertions expect.